DialerFragment and the Home, ProvisionCallback and Recharge classes are littered with dead statements. These build strings that are never used, call toString() and discard it, or assign a field to itself. They obscure the real logic and mislead readers. The cleanup must leave behaviour exactly as it is.

In DialerFragment.onResume there is a StringBuilder built from " onResume" and the length of AppConfig.nameInput's text, then thrown away. Inside the try block, the static resumeFlag is assigned to itself. resumeFlag is probably never read anywhere else. The same leftover-logging pattern runs through Home, ProvisionCallback and Recharge: bare new StringBuilder().append(...) calls, and t.toString() in onFailure. ProvisionCallback also aliases provisioner through an oddly named local, this$0, before reading username, password, domain, proxy and transport from it.

I'll delete these statements outright. I won't turn them into Log calls, because nobody reads the output today. I'll drop resumeFlag once I've checked it has no other references. Some arguments are method calls, such as the getText().length() call and the prefs getters. Those are plain reads, so removing them should change nothing. There is no new behaviour to test. The existing resume, provisioning and recharge flows just need to keep passing, and the build must not warn about resumeFlag.